Several Robolectric screen tests check that a toolbar badge or a piece of on-screen text reaches an expected value, and each does it with its own hand-written polling block. The copies drift apart, so some idle the looper and others do not. I want one shared way to wait for shown text, so the tests read simply and behave the same everywhere.

In PriceSearchTest the badge check is an anonymous Callable<Boolean> passed to Screens.waitFor. Inside the loop it calls Screens.idle() and then compares the text of tb_tv_rightCount with "1". There is also an extra Screens.idle() before the add button is clicked. Other tests repeat the same pattern, sometimes without the idle call. EpcPartDetailTest keeps a private badge helper plus a rows helper, and others borrow BrandPartSearchTest.showing. So the waiting logic lives in several places, and whether the looper gets idled depends on which copy a test happens to use.

I'll move every text check onto one Screens.text(view, expected) helper that takes the badge view, or a decor view, and waits until that text shows. The helper probably needs to idle the looper on each poll, so I can drop the explicit idle before the click here, but that is worth confirming. Waiting for list rows goes the same way, onto VinScreens.rowsOnceShowing. With the Callable blocks gone, the Callable import becomes unused and should go. The test should still pin the collection list containing 06A115561B and the badge reading "1".